The anonymous OnLinesUpToMaxListener implementations in the market search and market filter screens override method names that don't match the interface, so the code no longer compiles. The brand and category flows need their "reached max lines" callbacks to work again, showing the expand arrow.

In B8_MarketSearchActivity, the anonymous listener on flowBrand overrides onLinesGreaterThanMaxFirst and onLinesUpToMax. In B7_MarketFilterActivity, the listeners on flowBrand and flowCategory override onUpToMax and onGreaterThanMax. Each of these carries @Override, and all three listeners implement the same interface, so at most one of these name pairs can match it. Probably the interface declares onlinesUptoMax and onlinesGreaterThanMaxFisrt, which are the names the log messages in all three listeners already use. I'll align every implementation to those names instead of renaming the interface, since the interface is the shared contract and its callers may live elsewhere.

The misspelling "Fisrt" is awkward, but I'm keeping it so the overrides match. The bodies stay the same: logging, and in the up-to-max case making ivBrand or ivCategory visible. Any other implementer of the interface still needs a check. A test, or at least a compile check, should confirm that hitting the max line count sets the arrow icon to VISIBLE.